The mod has no entity types registered with the game. The spells' summons, the crater and the projectile need entity types before they can spawn or be referenced anywhere. Entity types should be registered at mod startup, the same way items, effects and sounds already are.

The mod constructor in TravelopticsMod takes the mod event bus and hands it to TravelopticsItems, TravelopticsEffects and TravelopticsSounds, so each can register its deferred registry. Nothing does this for entity types yet. Any summon, crater or projectile entity would therefore have no registered EntityType. I'll follow the existing pattern: an init class holding a DeferredRegister over ForgeRegistries.ENTITY_TYPES under the "traveloptics" namespace, with a static register(IEventBus). The constructor then calls TravelopticsEntities.register(modEventBus) next to the others. Registering directly on the registry event would also work, but it would break from the convention the other registries use.

The call has to happen in the constructor, before registry events fire. Otherwise the deferred entries are never attached. Any entries later added to ENTITY_TYPES probably also need attribute and renderer registration on other event hooks, and I still need to check that. A check should confirm that the mod loads and that each added entity type resolves in the registry under the traveloptics namespace.